The user-detail fragment no longer builds against the current versions of our base fragment, toolbar, tracker, QMUI helpers, image views and action-sheet components. Several overrides no longer match anything in the base class, and many calls use method names those libraries have dropped. The fragment needs to compile against the current APIs and keep its behaviour: loading, lazy float-view binding, toolbar items, tab switching, analytics events, image labels and the follow and more-menu action sheets. The more-menu sheet should use the shared report/blacklist handling, including its tracking and confirmation step, so the fragment stops duplicating that logic.

The fragment still follows the old lifecycle contract. It overrides `initView` to set up the activity-scoped view model and start loading user info behind a loading dialog. It overrides `onLazyInit` to attach the publish float view, and it marks `isPullRefreshEnabled` and `isSwipeBackEnabled` as overrides. The base class now exposes `initData` and `lazyLoad` instead. I move the bodies unchanged into those hooks. I keep the two boolean methods as plain functions, because nothing in the base declares them any more. Inside those hooks the loading dialog becomes `showLoadingWithMessage`, and the float-view manager now uses `bindView`/`unbindView`, still paired with `onPause`.

Most of the rest is one-for-one renaming. Toolbar items use `setColor`/`setOnClickListener`, and their icon glyph is now set through `setText(getString(...))` instead of `iconRes`. The float toolbar's centre layout is now set through `setCustomView`. The QMUI helpers take their readable names: `getScreenHeight`, `getScreenWidth`, `dp2px`, `clearOnPageChangeListeners` and `addOnPageChangeListener`. Image views use `setShapeMode` and `setPlaceholderResource`. The bitmap subscriptions go into `disposables`. `SnackBarUtil.showNormal` replaces `show`. The fragment has no `onBackPressed` of its own, so the back items call `activity?.onBackPressed()`.

The tracker change needs care. The old `trackClick(id, key, value)`, `trackClickInPage` and `putPageParam`/`trackPageView` calls become map-based: `trackClickWithMap`, `trackClickWithParams` with a page id, `addActivityExtras` and `trackActivityPage`. Because the maps are string-valued, I convert the uid with `toString()`. That has an edge case. When `viewModel?.uid?.value` is null, the old calls passed null, but the new ones send the literal string "null". I accept that for now, but it is worth checking with whoever reads these events. The calls that passed a null params map keep passing null.

For the two action sheets, the inline `ActionSheetListener` objects go away. The more-menu sheet hands off to `ShowMoreMenuActionListener`, which already owns the report flow with its login check, immediate blacklist removal, a confirmation dialog before adding, and per-index tracking. So the fragment's simpler inline version was drifting from the shared one. Adding to the blacklist will now ask for confirmation, which is the wanted behaviour. The follow sheet gets a matching listener class that takes the tracking map, the uid and the view model. Both listeners need to dismiss the sheet, but the sheet only exists after `builder.show` returns. I pass a `Ref.ObjectRef` holder and fill in `element` afterwards. By the time a click arrives, it is set.

A few calls are not pure renames, and each still needs a look. `likeAvatar(uid)` becomes `likeUgc(uid, true)`. The edit-user transition uses `slide_in_right`. The follow-button width goes through `ConstraintSet.constrainWidth` with the value converted by `dpToPx`. I should confirm that callers pass dp there, and that the new like call targets the same thing as before. The gallery long-press helper is now `longPressSaveImage`. Other files in the module move along with this: `ShowMoreMenuActionListener` switches to `trackClickWithMap`, the pager layout manager overrides `canScrollHorizontally`, and the image-watcher listener matches the new nullable callback signatures.

Tests should pin down the following. The tab-change event sends `targetUid` and the correct `tabType` before the page view. Choosing each more-menu item reaches the right view-model call, with confirmation only when adding to the blacklist. The unfollow sheet dismisses itself and unfollows, and `switch` is "1" on the unfollow path and "0" on the follow path. The float view is bound on lazy load and unbound on pause.